The list screens implement the shared CaretakerView callback interface inconsistently. It is imported from several different packages, and its success and failure callbacks go by different names in different activities. Callers and the view contract should agree on one location and one pair of callback names, so that screens compile and behave uniformly.

This activity imports CaretakerView from app.core.common.view. Other list screens import it from app.common.core.view, common.app.core.view or app.core.lib.view. It overrides showSchedules and onError, while sibling screens use showList or onDataLoaded for the success callback. Each overridden callback only dismisses the loading indicator and, on success, refills the list in place. Having the same interface split across these package paths and method names means the presenters and views don't share one contract. I'm consolidating on app.view.CaretakerView with onListSuccess and onListError, rather than keeping per-screen aliases, so that every implementer uses identical signatures.

Here I only change the import and rename the two overrides. The bodies stay as they are: dismissLoading, clearing items and refilling them. Every other implementer has to move in step, and so does every presenter that calls these callbacks. I still need to check the presenter and interface files. A compile check across all implementers should pin this down, along with a test that success still replaces the whole list and error only dismisses loading.